The KYC and account screens each call the keyboard helper by a different name: hideSoftInputOnTouchOutside, hideKeyboard, hideKeyboardOnTouch and hideKeyboardOnOutsideTouch. The throttled-click extension is also called differently in different places. This makes the shared keyboard behaviour hard to follow and keep consistent. I want one shared way to hide the keyboard on an outside touch and one click-throttling call, both used the same way on every screen.

In ChangeLoginPwdKycActivity, dispatchTouchEvent calls KeyboardUtil.hideSoftInputOnTouchOutside with the activity, the focused root view, the event and R.id.bgView, then returns super. The submit button is wired through setOnThrottledClickListener. The sibling activities call the same kind of helper under several other names. KeyboardUtil is being consolidated into one object with a single hideKeyboardOnTouchOutside(activity, root, ev, ignoreId). It acts only on ACTION_DOWN and only when the current focus is an EditText. It skips touches inside that field or inside the ignored view, and otherwise hides the keyboard, clears focus and requests focus on root. It returns a Boolean, which callers can ignore because super.dispatchTouchEvent still receives every event.

So I rename the call here and in every other activity rather than keeping aliases for the old names, since aliases would bring the drift back. The click helper moves to setOnSafeClickListener in the same way. I still need to check that its throttling matches the old listener, and that no remaining caller uses a removed name. A test should check that a tap outside the focused field hides the keyboard, and that taps inside the field or inside bgView do not.